The activities in this app still cast the result of every findViewById call, as in (Toolbar), (TextView), (Button) and (AdView). The IDE flags each of these as a redundant cast, and the project produces a steady stream of such warnings. That noise hides warnings that matter. The goal is to have these lookups read cleanly and stop triggering the warning in the About screen and the other activities, with no change to what any screen shows or does.

In About.onCreate the toolbar and the three TextViews (textView1, textView2, textView3) are looked up with explicit casts. The support library the project builds against probably declares findViewById generically, so the return type is inferred from the assignment target. That is why lint calls these casts redundant. I can simply drop the casts. The declared types of mToolbar, titleText, bodyText and versionText already pin the inferred type. I would rather do this than leave the casts and suppress the warning, because a suppression keeps the clutter and hides real cases. Behaviour stays the same: a mismatched view type still fails at runtime with a ClassCastException, just at the implicit cast. The setSupportActionBar/getSupportActionBar ordering and the hard-coded about and version text stay exactly as they are.

The same pattern shows up across the MP_GK_* activities and MP_Panjiyan_Online, including their Buttons and AdViews, so I'll sweep those too. In MP_Panjiyan_Online I'll also switch adView.GONE and adView.VISIBLE to View.GONE and View.VISIBLE. Those are static constants reached through an instance, which lint also flags. There is nothing new to test. The check is that the build compiles, the redundant-cast warnings are gone, and each screen still renders its toolbar, text and banner as before.